Across the app, views are still looked up with explicit casts such as `(TextView) layout.findViewById(...)`. This includes the VIP back-confirmation and success-poster dialogs in this activity, plus several adapters, `BaseActivity`, `EmptyView` and `FeedAdView`. The casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly with no change in behaviour.

In this activity, the dialog that opens when leaving the VIP screen and the success-poster dialog each inflate a layout. They then pull out their views with casts: a `TextView` and an `ImageView` for the two exit buttons, and two `ImageView`s for the poster and its close icon. Since `findViewById` became generic, `<T extends View> T`, the assignment target decides the type. The casts add nothing except lint warnings and clutter. I'm dropping the casts and keeping the declared types, so the inferred type is the same as before. A wrong-id/type mismatch still throws `ClassCastException` at the assignment, just as the cast did. Nothing else in the dialogs changes: sizing, gravity and the click handlers stay as they are.

This only compiles if the project builds against API 26 or newer, since these dialog lookups go through `View.findViewById`, which no activity base class can change. That's probably already the case, but it needs a look. The same cleanup belongs in the other call sites: the adapters' holders, `BaseActivity`, `EmptyView` and `FeedAdView`. A plain rebuild plus opening both dialogs is enough to confirm nothing moved.